The page background built in BackgroundAttributor comes out wrong. Where the v:background JSON should become a full element inside the w:background XML, only a closing fragment is written. That fragment probably makes the parsed CTBackground invalid or drops the fill, so the background is lost. The whole serialized element should be spliced in so the background survives in the generated document.

Right now the code takes the serialized background source, finds the first ">" and, as long as it is neither missing, at position zero, nor the last character, splits the string there. It then inserts JsonUtils.endTag(vbackgroundJson) between the two halves and reparses the result with CTBackground.Factory.parse. From its name, endTag probably produces only a closing tag for the JSON node. That is why the v:background content never reaches the XML: at the place where the child element belongs, the parser gets a bare closing tag instead of an opening tag, its attributes and its children.

The fix is to call a JsonUtils method that serializes the whole node as XML. The splice point and the guard on endIndex stay as they are. JsonUtils.toXml has to exist in another file and handle namespace prefixes such as "v:", so that parsing against DEFAULT_XML_OPTIONS succeeds. I still need to check that. A test should build a background from JSON that includes a fill, write it out, and check that the resulting w:background contains the v:background element with its attributes and does not throw an XmlException.